In RemoteFileChannelImpl, two of the write loops keep a running count of bytes written, but nothing ever reads that count. Compilers and IDEs flag it as an unused variable. Remove the dead bookkeeping so these transfer paths are easier to read. Behaviour must stay exactly as it is.

Two transfer methods each read a chunk from the source and set this.buffer.limit(bytesRead). They then loop on this.buffer.hasRemaining(), calling this.channel.write. Each loop declares a local bytesWrittenTotal, starts it at zero and adds every bytesWritten to it. The variable is scoped to a single pass of the outer read loop and is never used after the inner loop, so it does nothing. The value that matters, bytesReadTotal, is tracked on its own. What ends the loop is the buffer position, not this counter.

I'm removing the declaration and the increment in both places. I considered making the counter useful, for example by checking it against bytesRead. The loop already guarantees it drains the buffer, and a negative write still throws IllegalStateException, so that check would add nothing. The IOException handling stays as it is in both methods, including clearing the buffer, the printStackTrace call in the second one, and wrapping in FailureException. Existing tests for both transfer paths should pass unchanged.